The framework's command-line layer asks "is this terminal fancy?" in two different ways: as a `getFancy()` call on the terminal in some places, and through a `PrintUtils` helper in others. The printables package should offer one idiomatic Kotlin way to ask this, and every caller should use it. Separately, the exit path that appends "Exited with code …" to the latest log looks up the log file through a separate helper, while `--show-log` resolves the path itself. Both should use the same location so the marker always lands in the file that `--show-log` reads.

In this class, the EULA display, the legal notices and the `--show-log` viewer each decide between `pager` and plain output by calling `terminal.getFancy()`. Elsewhere, `RenderableException.print` and `initializeTerminalAccess` call `PrintUtils.getFancy(terminal)` instead. Since the printables package now exposes a `fancy` extension property on `Terminal`, I want every caller to read `terminal.fancy`. That means swapping the import from `getFancy` to `fancy` here, and from `PrintUtils` to `fancy` in the other two files. The branches themselves stay the same: a fancy terminal gets the pager and a plain one gets the fallback. Once nothing references the old function or the `PrintUtils` entry point, they can probably go, but I still need to search the whole project for remaining callers before removing them.

The exit-code marker has a related inconsistency. `--show-log` builds its path as `app.pathToLogging.resolve("log.latest.txt")`. The shutdown path, by contrast, calls `getLogFile()` once for the `exists()` check and then again to open the append stream. I'll resolve the path the same way `--show-log` does and hold it in one local, so the check and the write act on the same file. The ordering must not change: the logging provider shuts down first so its writer is finished with the file, and only then is the marker appended. I also need to check whether `getLogFile()` has other users before deleting it.

For tests, I'd pin down three behaviours. On a non-fancy terminal, the EULA, notices and log commands print plainly instead of starting `less`. After an exit, the last line of the file that `--show-log` reads is "Exited with code N". And when no log file exists, the exit path creates nothing.